Swiping the tab pager does not reliably move the selected route along with it. The pager reports only the page it has already settled on, and does so again on every recomposition. The selection should follow the page a swipe brings the pager to, before it settles.

Today the pager composable in a_2.c reads pagerState.j(), the settled page, and passes it to onPageSettled from a sideEffect, so it fires after every composition. On the receiving side, RouteSelectionLambda's kind 1 launches navigation only when the incoming page differs from pagerState.j(). Because the reported value is that same settled page, the check probably rarely passes, and the route lags the swipe. A sideEffect can only hand over a snapshot taken at composition time. It cannot follow the page while a swipe is still moving.

I want a launched effect that follows the page the pager comes to and reports each one to onPage. It is keyed on pagerState.count(), so it restarts when the number of pages changes. Calling it onPageSettled would now be misleading, so I rename the parameter to onPage, and callers probably need a look.

The j() guard in kind 1 stays. It now does real work: nothing is launched when the swipe ends up on the already-settled page. I also correct the kind 1 comments in RouteSelectionLambda to describe this.

Tests should pin three things. A swipe to a neighbouring page navigates to the matching route. Coming back to the settled page launches nothing. Recomposition alone triggers no navigation.